The binder stub for event handlers casts `this` to the concrete `EventHandlerImpl` in its transaction handling, even though it never needs anything specific to that class. This ties the abstract stub to one implementation. Any other subclass would fail the cast. The stub should handle transactions 1 and 2 for any subclass.

In `onTransact`, case 1 casts `this` to `EventHandlerImpl` into a local `handler` that is never used afterwards. The case only reads two strings and a typed `Bundle`, then throws. Case 2 casts `this` to `EventHandlerImpl` only so it can pass the result to `System.identityHashCode`. That method accepts any object, and the cast does not change its value, because the reference is the same. So neither cast does any work. They only add a hidden dependency on one subclass, and they would throw ClassCastException for any other subclass of `EventHandlerStub`.

The fix is to drop the cast and unused local in case 1, and call `System.identityHashCode(this)` directly in case 2. I considered moving the logic into the subclass or adding an abstract hook, but nothing here needs behavior specific to the implementation, so both would be overkill. The `writeNoException` ordering and the reads in case 1 stay as they are. A test should run transaction 2 through a subclass other than `EventHandlerImpl` and check that the reply contains no exception and then the object's identity hash. The `EventHandlerImpl` import may now be unused and needs a check.